The null checks and assertions in the rating-survey click handler go through calls on the helper class `b1_2`, with names like `t`, `q` and `s`. These names don't say what they check, and the argument order hides which value is being checked. I want these calls to read as the standard Kotlin runtime null checks so a reader can see what each line asserts. The same cleanup should be applied to every class that uses these helpers.

In `OnGoodRatingClickListener.onClick`, three kinds of checks use `b1_2`. `b1_2.t("this$0", surveyManager)` and `b1_2.t("$request", reviewTask)` guard parameters. `b1_2.q(reviewInfo)` asserts that a value is non-null. `b1_2.s("launchReviewFlow(...)", flowTask)` checks an expression result. `t` and `s` take the label first and the value second, which is the reverse of the Kotlin intrinsics. I'll map `t` to `Intrinsics.checkNotNullParameter(value, name)`, `q` to `checkNotNull(value)` and `s` to `checkNotNullExpressionValue(value, expr)`, and swap the arguments so each label stays with the same value. I'll keep the `b1_2.L("reviewManager")` and `L("grokAnalytics")` throws unchanged. `L` is still in use here, so the `b1_2` import has to stay in this file.

The other classes need the same treatment. `b1_2.J(obj)` in suspend lambdas becomes `ResultKt.throwOnFailure`, and `b1_2.k` equality probably maps to `Intrinsics.areEqual`, though I still need to look at it. In files where `b1_2` is no longer referenced, I'll drop the import. Behaviour should not change: null arguments still throw with the same names, and the order of the logging and analytics calls stays as it is. A test should pass null for `request` and check that the exception names "$request". It should also check that the good-rating path still logs before the review flow starts.